The HTML content request calls jsoup through unclear short method names (m, j3, I3, l) that probably don't match the public jsoup API. The string-source path and text or attribute extraction should work against the real library, so HTML sources can be built and read reliably.

For a source whose outputType is String, the request loads the HTML and hands it to Jsoup.m. selectText then calls j3 on the document with the selector. If more elements exist than index, it reads either I3 or l(attribute) from the element at that index. These names are unclear and probably don't resolve against the jsoup library we depend on. The fix is to call the documented equivalents: Jsoup.parse, Document.select, Element.text and Element.attr. I want a direct call to the real API, not a wrapper or reflection, because the logic itself is fine.

I keep the existing behaviour the same. The size check stays strictly greater than index, and an out-of-range index still returns an empty string. A null or blank attribute means text, and any other value means attribute lookup. Other files probably use the same odd names and need the same review.

A test should parse a small HTML string and check three cases: the text when no attribute is given, the attribute value when one is given, and an empty result when the index is out of range.